The test phone helper cannot tap entries in list-style dialogs. Tapping a row by its text, or tapping a row view by id, does nothing. The list's item listener never fires, so tests cannot choose an option from a list dialog. Taps on list rows should select the item as a user's tap would.

Today `byText` starts from the view showing the text and climbs parents until it finds a clickable one. A row in a ListView is usually not clickable itself, so the climb goes past the row into the ListView or beyond, and a click there does nothing useful. `tap(idName)` just calls `performClick()` on the view. A list row's selection is handled through the AdapterView's item-click path, not through the row's own click listener, so `performClick()` on a row never reaches `onItemClick`.

I stop the climb in `byText` once the parent is an AdapterView, so the row itself comes back. In `tap`, if the view's parent is an AdapterView, I get its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Other views still use `performClick()`. Only a direct child of the AdapterView counts as a row. A view nested deeper inside a row keeps the old behaviour. A test should open a list dialog and tap an entry by text. It should then check that the matching choice took effect.